The view-binding classes for the merchant office section and the other onboarding forms (bank statement, guarantor, nominee and more) depend on scattered app utility classes to find their child views. The merchant office binding uses one helper and the others use a different one. That makes the bindings depend on unrelated app code, and they behave differently from standard view binding. I want every binding to find its views the way the standard AndroidX view-binding library does, with no dependency on those utility classes. Which views are required, the error for a missing view and the resulting fields should stay as they are.

Today the merchant office binding checks a fixed chain of views. It looks them up one by one, starting with merchantOfficeAddressET and its layout, then the ownership and place-info radio groups, buttons and labels, and finally the office rent photo views and tvMerchantOfficeAddress. Before each lookup it sets `id` to the view it is about to search for. A null result stops the chain, and the missing-view error reports that `id`. Every lookup goes through `AppIntegrationUtils.findChildViewById`, which is imported from `util`. The sibling bindings follow the same pattern but call `CommonUtils.findViewByIdRecursive` from `app.util2`.

The need comes from that dependency. A generated-style binding class should not reach into app utility packages, least of all two different ones. The name "Recursive" on one helper suggests the two helpers may not search the tree in the same way. I still need to read both before I assume they match. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding itself relies on, so every binding gets the same semantics and stops depending on app code.

I could move the app helpers into one shared utility, or call `rootView.findViewById` directly. Both would keep the lookup under our control. The library call fits better, because these classes already follow view-binding conventions: a labelled missing-id break, required views that are never stored, and a nested bind for included layouts. Using the library function makes them read like what they claim to be. Calling `findViewById` directly would probably differ in one detail: it can also match the root view itself. I would rather not introduce that difference without a reason.

The swap is mechanical but needs care at the edges. As I understand it, the library helper searches only the children of the given root. It returns null when the root is not a ViewGroup. I should check that against what `AppIntegrationUtils.findChildViewById` and `CommonUtils.findViewByIdRecursive` do now. If either of them also matched the root view, or searched in an unusual way, a layout could bind today and fail afterwards. Everything else stays put. Each result keeps its direct cast, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The `id` assignments stay in front of their lookups. Views that are checked but never stored, such as merchantOfficeOwnershipTV and tvMerchantOfficeAddress, still make bind fail when absent. Included layouts like bottomLayoutIncluded are still looked up as plain View objects before their nested bind.

Beyond this file, the bank statement, guarantor and nominee bindings, plus the other affected files, each need the same import swap and call replacement. The module must have the androidx viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I need to confirm it in the build configuration. Once nothing references them, I should check whether the old helpers are still used elsewhere before I decide what to do with them. That decision is separate from this change.

A test should inflate each affected layout and confirm that bind succeeds and fills every field. It should then remove each required view in turn, including the unstored ones, and check that bind throws an error naming exactly that id, since the order of the `id` assignments makes the first missing view the one reported. It should also place a view of the wrong type under one of the ids and confirm that a ClassCastException appears, not the missing-view error.